The management scope and node discovery messages use IDs in the HSWC05xx block, and that block is not where they belong. They need to move to HSWC06xx. The same number should never point to two different messages. Operators look IDs up in documentation and logs, and support matches on them. Each message should keep its severity letter, its wording and its last two digits, so HSWC0502I becomes HSWC0602I, and so on. Only the block changes. The request tests for define-scope, node groups and agent services check message prefixes, so they must expect the new numbers.

Today the ManagementScope resource bundle gives its messages IDs from HSWC0500E to HSWC0517E. Two come from ManagementScopeImpl, three from DefineMgmtScopeRequestProc, six from NodeGroupRequestProc and seven from AgentServicesRequestProc. The NodeDiscovery bundle continues from HSWC0530I to HSWC0545E. ManagementScopeRequestTest drives the COREDefineScope, CORENodeGroup and COREAgentServices requests. It checks that attr.HA_Message starts with the expected ID, for example HSWC0502I after a save, HSWC0503E for a reversed range, and HSWC0509E for a duplicate group. Those prefixes are the contract I'm about to move.

The need is that these messages sit in the 05xx block and should be in 06xx. A message ID is what people search for, so the number space matters even when the text is fine. I'm treating this as a pure renumbering, not a rewording.

I'll add 100 to every ID and keep the last two digits and the I/W/E suffix. The simple offset is the easiest mapping for anyone with old logs or notes: HSWC0515E becomes HSWC0615E, with nothing to look up. I could instead pack the messages tightly from HSWC0600, or close the unused gap between 0517 and 0530. That would break the one-to-one pattern for no gain, and it would make reviewing the bundles harder. I also considered loosening the tests so they compare against the bundle lookup and not a literal prefix. That would hide exactly the kind of change I'm making now. The literal ID is what users see, so the tests should keep asserting it.

Edge cases are mostly about consistency. The message text must stay byte-for-byte the same after the ID. The port check expects the message to begin with the new ID followed by " The port 70000", so it checks part of the wording as well. The severity letters must not change, so an I must stay an I. I must finish both bundles: NodeDiscovery through the UINodeDiscovery entries up to 0645, and AgentServices through 0617. Otherwise one bundle ends up with a mix of old and new numbers. The untitled labels in NodeDiscoveryReport and UINodeDiscovery have no IDs and stay as they are.

Beyond the two bundles and this test, NodeDiscoveryTest asserts HSWC0540I, 0541I, 0542I and 0544E and needs the same shift. I still need to search the project for literal "HSWC05" strings. JSPs, other tests, documentation tables or anything that parses log lines could hardcode an old ID. Translated bundles for these two families, if there are any, would need the same renumbering so that locales agree.

For tests, this file should pin down every ID the requests can produce on a path it already covers. That means 0602, 0603 and 0604 for define-scope, 0605, 0607, 0608 and 0609 for node groups, and 0611, 0613, 0615 and 0616 for agent services. Everything else about each scenario stays the same: the database rows, the echoed form values and the helper calls. That way a failure points only at the ID. Some IDs aren't asserted in either test, such as 0606, 0610, 0612, 0614, 0617 and the discovery task messages, so I'll check those by reading the bundles carefully rather than through the tests.